The image loading call sites pass the current context from the composition local through an explicit cast that adds nothing. It is noise and possibly a lint warning. Drop it here and wherever the same pattern appears, without changing behavior.

In this item composable, the image branch calls AsyncImageLoader with the LocalContext value wrapped in a (Context) cast. The other arguments are the modifier, imageUrl, contentScale, null, the composer, the flags ((dirty >> 6) & 896) | 3128, and the default mask 16. The consume call on the composer is probably generic over the local's value type, so it already yields a Context and the cast is redundant. I only remove the cast. The arguments, flag arithmetic and surrounding replace group stay exactly as they are, so recomposition behavior does not move.

The same cast sits in several other composables that call AsyncImageLoader. It also appears where a Density is read from LocalDensity, and where the context feeds the Coil ImageRequest.Builder and BlurTransformation. Those should be cleaned the same way for consistency.

The real check is that everything still compiles. If consume ever returned a plain Object, overload resolution would break. After that, existing UI or screenshot tests should show images still loading unchanged.